The binding class ItemCollectionGoodsList2Binding receives views such as the price and sales rows, the tag and spec lists, and the extra text views in its constructor, then drops them. Code using the binding cannot reach these views directly and has to fall back on the root view. They should be exposed as public fields, as is already done for tvLabel, tvAction and separator.

Right now the protected constructor of ItemCollectionGoodsList2Binding stores only some of its view arguments, including tvLabel, tvAction and separator. The others reach the constructor and are discarded. These are llPrice, extra2, llSales, rvTag, rvSpec, tvSpec2, tvExtra, tvExtra2 and tvExtra3. Adapters therefore cannot address them through the binding. The same gap appears in several other binding classes, such as DialogComplaintTextBinding, FragmentNoticeMsgBinding and ActivityAddressListBinding, so I am fixing it the same way across all of them. In each class I declare final public fields with the parameter's type and assign them in the constructor.

The constructor comment warns that views are matched by position. Same-typed arguments such as the LinearLayouts, the RecyclerViews and the TextViews would compile even if swapped. So I assign each field strictly by parameter name and do not reorder the parameter list. The generated implementation that calls super probably needs a check to confirm its argument order matches. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id, for example that rvSpec and rvTag are not swapped.